The SQL builder library is moving its filter conditions to a new set of short operator names (EQ, ISNULL and so on), under a new package. These conditions keep their values out of the SQL and pass them as arguments. The category list fragment still uses the old FilterOption, so it no longer matches the library. It needs to build the same category and recommended-item queries with the new options.

In this fragment, the category query is built with CategorySqlBuilder. It filters by type using FilterOption.Equal(it, type.name), keeps only root categories with FilterOption.IsNull(it), and sorts by sequence. The item query uses ItemSqlBuilder and keeps only rows where the recommended flag equals 1, via FilterOption.Equal(it, 1). The library now has a sealed FilterOption in the filter.Options package, with EQ and ISNULL among its subclasses. The filterBy* lambdas receive the column and return an option, which FilterCreator.addToFilter expects, so the call shape stays the same. Only the import and the constructor names change.

The meaning has to be preserved. EQ writes "column = ?" and carries the value, so type.name and 1 become query arguments; their args are values mapped through toString, so 1 is passed as "1". ISNULL writes "column IS NULL" and carries no argument. I don't need addAnd here, because separate filterBy calls are already joined with AND. Other screens that use the old names probably need the same update. CategorySqlBuilder and ItemSqlBuilder also need a look, to confirm they are typed against the new class. A test should check that the built SQL and its args still select root categories of the given type and only the recommended items.